The bytecode-assembly helpers keep state that nothing uses. ClassAssembly stores its class name and exposes it through an accessor, and every MethodAssembly keeps a back-reference to its owning ClassAssembly, yet neither value is read anywhere. This dead state clutters the classes, suggests a coupling that does not exist, and is worth removing along with similar unused owner fields and accessors elsewhere.

At present the ClassAssembly constructor copies className into a final field, and getClassName() returns it. The name is already passed straight to cw.visit through AsmType.internalName, so the ClassWriter holds everything it needs. Both newMethod overloads build a MethodAssembly with this, the visitor and the access flags. MethodAssembly saves the owner in a field, but its constructor and code only use mv and the hasCode flag computed from ACC_ABSTRACT and ACC_NATIVE. So the owner reference and the stored name are dead. I remove the field and the accessor, and I change the package-private MethodAssembly constructor to take only the visitor and access. Because that constructor is package-private, the two newMethod call sites are probably its only callers, but I still check.

getClassName() is public, so I need to search the whole project for callers before I delete it. Keeping it as a plain pass-through would be the cautious choice, but it would leave a field with no purpose. In the same cleanup I drop the unused owner in RemoteMethod, which also removes getOwner and the nulling in destroy, and the duplicate getORB in CNContext. The RemoteMethod constructor keeps its CompoundType parameter so existing callers still compile. Behaviour should not change. Existing tests that generate classes and methods should still produce identical bytecode, and compilation will confirm that no remaining code uses the deleted accessors.